The popup classes, ActivatePopupDialog among them, still depend on the activity helper in the internal core util package and on the VersionInfo interface, which the rest of the SDK no longer uses for these purposes. They should use the shared helpers so the popup code compiles and behaves like the others.

ActivatePopupDialog currently imports ActivityUtils from app.ad.sdk.core.internal.util and implements VersionInfo alongside PopupLifecycle. Before showing anything, it takes the top activity from ActivityStack and returns early if that activity is null or ActivityUtils.isActivityGone reports it gone. Other classes are being moved over together. ViewPopupPresenter, OverlayWindow and SplashAdTemplateType now go through ViewActivityUtil, and ViewPopupPresenter implements PopupListener where it used to implement VersionInfo. If this dialog stays on the old helper and interface, it drifts from the code around it and probably won't build once those classes are reworked.

I'll switch the import to app.ad.util.ViewActivityUtil and call its isActivityGone in the same guard, leaving the null check and early return as they are. I'll also swap the implemented interface from VersionInfo to PopupListener, matching ViewPopupPresenter. I still need to check that PopupListener declares everything this class overrides and that nothing casts it to VersionInfo. A test should confirm that show-style paths still return quietly when the top activity is null or finishing.